The firmware apply bridge still calls the old `ArrayMapper` and `ConfigurationLabels` helpers and logs through unclear single-letter Timber methods. The other bridges are moving off those helpers, and the base class now exposes the log tag differently, so this file needs to follow. It should build against the shared helpers the other bridges now use and log at the standard debug, info and warning levels. From JavaScript's side nothing should change: event names, payloads, progress averaging and the one-run-at-a-time behaviour must stay exactly as they are.

Today `RfuApplyBridge` gets the instrument list from `ArrayMapper.instruments(hearing)` and toggles the updating flag with `ArrayMapper.setUpdating`. It emits `RFUApplyFailed`, `RFUApplySucceeded` and `RFUApplyProgress` through `ArrayMapper.sendEvent`, and formats sides and manager state with `ConfigurationLabels.configurationLabel` and `firmwareUpdateStateLabel`. It logs with `Timber.a`, `Timber.g` and `Timber.l`, and supplies its tag by overriding `getLogTag()`. The bridge logic itself is sound. A run applies one side at a time, advances `currentIndex` on success, clears the updating flag and resets state only after the last side, and ends the whole run on `gn.sdk.FirmwareUpdateFailed`.

This file has to change because the shared layer it depends on is changing. The sibling fitting bridges now import free functions such as `sendEvent` from the `hearingAidBridge` package, and their rating labels have become extension functions called on the value. They also override `logTag` as a property rather than a `getLogTag()` method, so `CloudFetchBridge` probably declares it that way now. This bridge would then fail to compile on the old override. Once the helper object goes away, every call site here breaks as well.

I will do a one-to-one replacement and keep the logic unchanged. Instrument lookups become `pairedInstruments(hearing)`. The updating flag becomes `setScreenAwake`, and before I rely on it I need to check that it does what `setUpdating` did. Events go through `sendEvent`, and labels are called as `earSide.configurationLabel()` and `firmwareUpdateManagerState.firmwareUpdateStateLabel()`. The new download bridge is built on `FetchRequestBridge`, and I could restructure this one the same way. I won't, because this is a migration, and folding the multi-side apply sequence into another base class would mix a behaviour change into a mechanical edit.

For the log levels I will follow what the fitting bridges use: `a` becomes `d`, `g` becomes `i` and `l` becomes `w`. The "already running" message therefore logs at debug here, as it did before. The message texts, the "BRIDGE" prefix and the "[SDK][Method]" format strings stay the same, so log filtering keeps working.

There is one edge case with types. In `sendProgress`, `firmwareProgress` from the new instrument list may not be a `Double`. In that case the current `instrument?.firmwareProgress ?: 0.0` no longer type-checks, so I will convert with `toDouble()` before the elvis. A missing instrument still counts as 0, and the sum is still divided by `pendingSides.size`. With left at 1.0 and right at 0.4, the value sent is still 0.7. Beyond this file, every other caller of `ArrayMapper` and `ConfigurationLabels` needs the same treatment. That includes the fitting bridges already in progress and anything else still importing the old object. It is also worth checking whether the old object can then be deleted outright.

Tests should pin down behaviour that must not move. A two-side update should emit `RFUApplySucceeded` exactly once, after the second side, and keep the screen-awake flag on between sides. A failure partway through should switch it off, emit `RFUApplyFailed` with `inDFUMode` and the `firmwareManagerState` label, and skip the remaining sides. A second `updateFirmware` during a run should be dropped. The progress payload should carry the averaged value and `inDFUMode`. `restoreFirmware` in `AwaitingRecovery` should pick the side from `firmwareRecoveryInfo` and still filter it by `canBeUpdated` and `firmwareReadyForInstall`.